The team roster screen's app bar is out of step with the shared roster app bar component. It still passes account-avatar details and uses old callback names. The bar should show only the title, search and menu, with search and menu still reaching the view model.

Today TeamRosterScreenAppBar calls TeamRoster.AppBar with the title, falling back to the global_loading string when state.title is null. It also passes userImageUrl, userInitials and an onAccount handler, plus onSearch and onMenuItem lambdas. Those lambdas are wrapped in remember(vm) so recomposition reuses the same instances. I want this call site to match the app bar's current parameters. So I drop the avatar and account arguments and pass the two lambdas as onSearchQueryChange and onMenuItemSelected. I keep remember(vm) and the lambda bodies as they are, so setMemberSearchQuery and setMenuItemSelected still get the same values.

Once the call stops using onAccount, userImageUrl and userInitials, they become unused here. I still need to check whether the onAccount parameter of this class and those state fields can go, and which callers supply them. A test should check three things: typing a query reaches setMemberSearchQuery, choosing a menu item reaches setMenuItemSelected, and the loading title shows while state.title is null.